On the gift product list screen, applying filters from the bottom sheet wipes out whatever the user has typed in the search box. The list reloads without the keyword even though the text is still visible. Applying sheet filters should keep the typed search text in effect, so that the search and the filters work together as the user expects.

Right now the search box's afterTextChanged writes the text into productFilterObject through setKeyword and reloads the list. The bottom sheet's onSetFilter then assigns its own ProductFilterObject to productFilterObject, replacing the whole object. That object probably has no keyword, or a stale one, so the typed search is dropped while the text stays in the box. The fix is to keep the typed text in its own activity field, which is the source of truth. afterTextChanged updates that field and the filter object. onSetFilter copies the field onto the new object before onFillLayout runs. I could instead read the EditText again inside onSetFilter, but that ties the callback to the view. A plain String field initialised to "" also avoids putting a null keyword on the object.

Edge cases: applying sheet filters when nothing has been typed should give an empty keyword, not null. After the user clears the box, the next sheet apply must not bring back the old text. A test should type a keyword, apply a sheet filter, and check that the reload uses both the keyword and the sheet's filters.